When a lesson is opened by lesson code, the activity ignores the date and class name passed in, and it never records the fetched lesson's name and content location. Anything later that relies on those fields sees empty values. If the fetch fails, the heading stays unchanged and the user gets no hint that nothing loaded. Both paths should behave properly.

At present, when the bundle carries a non-empty lessonCode, the activity goes straight to loadLesson(lessonCode) and skips reading date and className from the extras. When the response arrives, the success handler sets headingTextView and loads course.contentLocation into contentWebView from the course object. It never stores course.lessonName or course.contentLocation in the activity's lessonName and lessonContentLocation fields. So on the lesson-code path those four fields stay at whatever they were before, probably null. Other code in the activity that reads them would then act on missing data. I still need to check which code uses them.

The fix is to read date and className from the bundle before calling loadLesson, and to copy the course values into the fields inside the `course != null` branch. The fields are filled only once the fetch succeeds, because lessonName and lessonContentLocation belong to the fetched course and should not come from the extras. In onErrorResponse I keep the log line and set the heading to "No details available." so the user sees that the load failed. A test should check that date and className are set on the lesson-code path. It should also check that the fields match the course after a successful fetch and that the heading shows the message after an error.